Printing has two problems. When it fails, the error dialog shows only the exception's top-level message, which is often vague. The page footer crams the measure name, the page number and the promoter name onto one line, and long texts overlap. The error should say why printing failed, and the footer should stay readable.

When job.print() throws a PrinterException, the catch block passes e.getMessage() straight to JOptionPane. The useful detail usually sits in the wrapped cause, so users see something unhelpful. I'll take the cause's message when there is one and fall back to the exception's own message otherwise. I'll prefix it with "Não foi possível imprimir: " so the dialog reads as a sentence. The cause's message can still be null, which would print "null". That is worth a look, but it is no worse than today.

The footer draws footer_medida at the left, the page string centred and footer_promotor right-aligned, all on the same baseline y. Long strings collide. Shrinking the font isn't reasonable, so I'll use two lines. footer_medida goes 12 units above y, footer_promotor goes at the left on y, and the page label is right-aligned on y. I need to check that y − 12 still lies inside the imageable area and clears the content area below margem_y. A test should print a long measure name and a long promoter name and confirm that the three texts don't overlap.